Several fields in the game screen have names that say the wrong thing, which makes the touch and sound code hard to follow. The flag that gates touch input until a board has loaded is named as if it tracks whether a hint is on screen. The flag that decides whether the match sound plays is named as if it means sound is locked, when true actually means sound plays. The drag angle is held in a one-letter variable. I want these names to state what the values mean. Gameplay, sound and touch behaviour must stay exactly as they are.

Right now GameScreen has a boolean `hintShown`. It is set to false during board setup, and BoardLoadTask sets it to true once loading is done. GameScreenTouchListener returns false from onTouch until it is true, and the test helper `board` in PlayerSteps waits on it. Nothing about it relates to hints. It only means the board is ready for input, and the comments next to it already explain it that way. `soundLocked` starts false and becomes true when `mode == 2`. In the touch listener it is the condition for calling `playSound(2)` after a segment is recorded. So its true state means sound on, which is the opposite of what "locked" suggests. In the drag-direction code, the value from `AngleCalculator.computeAngle` is stored in `g` and compared against the bands 0–22, 22–67, 67–117 and 117–157 in both the `startRow <= currentRow` branch and the else branch.

The cause is only naming. The values are correct but are described wrongly. I will rename the fields to `boardReady` and `soundOn` and rename `g` to `angle`. I could leave the names and add comments, but the touch listener's comment already had to explain `hintShown`, which shows comments are not enough. I could also invert `soundLocked` so it really means locked, but that would flip every condition that reads it and risk changing behaviour. Keeping the same true/false meaning under a truthful name makes this a pure rename. Accessor methods would be another option, but the fields are read directly from several classes and tests. Adding getters would widen the change with no gain.

Because these are package-visible fields used outside GameScreen, the rename has to cover every reader and writer. That includes the two `playSound(2)` guards and the early return in GameScreenTouchListener, the assignment in BoardLoadTask, and the `until` wait in PlayerSteps. The comments in the listener and in BoardLoadTask that name the flag also need updating. Other places may still reference the old names, such as other tests or helpers, and I still need to search for them. The compiler will catch Java references, but it will not catch names inside comments or strings. `soundLockMode` is a separate int read from the "db_sound_lock" preference. It is not part of this rename and keeps its name.

Edge cases are about keeping behaviour identical. `boardReady` must still be reset to false at the same point in setup, so touches during a reload are still ignored. `soundOn` must still start false and become true only when `mode == 2`. The renamed `angle` must keep every bound exactly as written, including the inclusive `>= 0` in the first band and the strict `>` lower bounds in the rest.

No new test is strictly needed, because behaviour does not change. The existing player-step tests that wait on the board flag should keep passing under the new name. A test worth having would check that touches before the load task finishes are ignored and return false. It would also check that the match sound plays only when the sound flag is true. That way, a future attempt to "fix" the polarity of the sound flag would be caught.